In the two network callbacks that report a new maintenance record, the code that sends the success message to the handler is confusing. The Message is named "timer" even though it has nothing to do with timing. The constant is also reached through an odd outer-instance qualifier. Behaviour should stay exactly the same, but the code should read plainly.

Both response callbacks parse the JSON and store returnCode from the "code" field. Each then takes a Message from handler.obtainMessage(), sets what to ADD_MAINTAIN_SUCCESS, and sends it. The local is called timer, which misleads anyone reading it, since it is only a plain handler message. The constant is written as ElectricMaintainDetailActivity.this.ADD_MAINTAIN_SUCCESS. That reaches a constant through an instance, which is odd style, and the anonymous callback can already see the name directly. I'll rename the local to message and use the bare constant in both places.

I thought about pulling the three lines into a small helper. Both sites are identical, so it would work, but that is beyond a naming cleanup. Order matters here: returnCode must still be set before sendMessage, because the handler reads it later. The getString call also still sits inside the try, so a missing "code" means no message is sent. Neither changes. This is a pure refactor, so no new test is needed. Any existing check that the handler gets ADD_MAINTAIN_SUCCESS after a valid response should still pass.